Several call sites in the mall web view screen, and the toast calls across the app, go through single-letter methods: webView.a, webView.b, webView.c and ToastUtils.a. Reading the screen, you cannot tell which call registers a JS bridge handler, which one consumes a bridge URL, or which one finishes bridge setup after a page loads. The wanted outcome is that these calls read by what they do, with the same behaviour as today. That makes the bridge flow and the toast calls reviewable without guessing.

Today the module registers the "hideBackBtn" bridge handler through webView.a(name, BridgeHandler). In onPageFinished it calls webView.c() after super, and shouldOverrideUrlLoading starts with if (webView.b(url)) return true. The comment there already explains that a true result consumes the URL and skips the scheme checks below. The save-image path shows "已保存至:" plus the path, or "保存失败", through ToastUtils.a inside HttpUtils.runOnUiThread. None of these names says what it does. The intent can only be read from the surrounding comments and call context.

I am giving the three web view methods descriptive names: registerHandler, onBridgePageFinished and shouldOverrideBridgeUrl. ToastUtils.a becomes ToastUtils.show. Adding aliases beside the old names would leave two spellings in use, so I rename outright. That means the bridge web view class and ToastUtils must change with this screen. So must every other caller of ToastUtils.a, including the pay, login, promote, invoice, adapter and dialog modules and CloudResultCallback. I still need to check the whole project for remaining a/b/c callers before building. Arguments, ordering and threading stay exactly as they are. registerHandler still runs before loading, and the bridge-page-finished call still follows super.onPageFinished. The toasts still post through runOnUiThread.

Since this is a rename, the compiler catches any missed caller. The existing comment naming webView.b needs updating so it does not point at a dead name. A test should pin down three things. A bridge URL passed to shouldOverrideUrlLoading returns true before any Uri parsing. Other URLs still reach the scheme checks. The "hideBackBtn" handler is still registered under that exact string, so the page's JS keeps working.